The archive dialog and its helper in the task fragment take a boolean named isArchiveAll, but it means the opposite: true archives only the selected tasks and false archives every ready task. Several locals are misnamed too. `count` holds an until date, `mapByLocationName` is a filtered list, and `locationTask` holds statuses. The delete confirmation callback is named with a backticked `finally`. These names invite bugs whenever someone touches archiving or room-status logic. Please give them names that say what they hold, with no change in behaviour.

The recurrence block builds a RecurrenceRule for WEEKLY, DAILY, MONTHLY or YEARLY. In each branch it computes a date one period after dueBy and assigns it to rrule.until. That date is stored in a local called `count`, which is misleading, because RFC 5545 has a separate COUNT property that is not being used here. I'll call it `untilDate` in all four branches. The arithmetic and the parse call stay exactly as they are.

The more serious one is showArchiveDialaog and checkCompletedTask. The doc comment already admits that isArchiveAll being true is the selected-tasks path. In checkCompletedTask, the `isArchiveAll.not()` branch filters listOfTask for status READY (after trimming) and archives all of them. So false means "archive everything", which is the reverse of what the name says. In the "No" handler, only the true path resets TasksAdapter.selectAll, and then every item's isSelected is cleared. Renaming the flag to selectedOnly makes each condition read correctly without touching any logic.

I considered the alternative of keeping a name like isArchiveAll and inverting every check and every call site. That changes behaviour at each caller and is easy to get half wrong. Renaming keeps the boolean's meaning fixed, so callers passing true or false positionally need no edits. I'll also rewrite the doc comment to describe selectedOnly directly. The Timber line in checkCompletedTask will print the new name, so anyone grepping logs for the old text needs to know it changes.

In the room-status code there are two spots where `mapByLocationName` is really a filtered List and `locationTask` is a list of status strings. In the first, the filter also excludes the task's own objectId, so I'll call it otherTasksAtLocation. That matters for the rule that the room is only reported ready when no other task at the same location is still open. The condition still checks for DONE, IN_PROGRESS, PENDING or REDO. In the changeStatus else-branch the filter includes the task itself, so it becomes tasksAtLocation. The status list in both places becomes locationStatuses. The separate getLocationTasks over allTaskList is left alone.

deleteConformationDialog takes a lambda named with backticks, `finally`. That works in Kotlin, but it reads like control flow and obscures that it runs on OK. I'll call it onConfirm. Since the function is public and not private, any caller that passes the argument by name (`finally = ...`) would stop compiling. I still need to search the project for named-argument uses of both `finally` and isArchiveAll. Positional callers are unaffected. I'm deliberately not fixing the "Dialaog" and "Conformation" typos in the function names, because that would widen the change to every caller.

Since this is a rename, tests should pin behaviour rather than names. checkCompletedTask(false) should archive every READY task, including ones whose status has surrounding whitespace, and leave non-ready tasks alone. The "No" path with true should reset selectAll and clear isSelected, and with false should clear isSelected without touching selectAll. A weekly task's rrule.until should still land one week after dueBy. A task whose location has another PENDING task should still go through the READY branch that passes the task as the extra argument.